TripMetaData no longer fits the current polling service interface. Its stale-metadata cleanup still uses the old loading and deletion calls, while other callers (TripSession, DeviceJobMetaData, MileageTrip, SyncTask) have moved to the new names. The cleanup should work against the current service and behave exactly as before: trip metadata that came from the server is removed once its trip is gone, and all other metadata is kept.

Today cleanupStaleMetaData loads every TripMetaData through the polling service's loadAll and calls removeIfTripDeleted on each row. That method already looks the trip up with findByKey on MileageTrip.tripTable using the client id. When getServerId() is greater than 0 and no trip is found, it calls delete on the schema with the client id. The other callers now fetch full tables with queryAll and remove a keyed row by passing a schema and key to put. I am keeping TripMetaData consistent with them rather than adding a local wrapper that would keep the old names alive. The put name does not suggest removal, so I still need to confirm in the service that put with a schema and an Integer key really drops the row.

The condition, the key (getClientId wrapped in an Integer) and both log messages stay as they are. Only the two service calls change. A test should cover three cases. Metadata with a positive server id and a missing trip disappears after cleanup. Metadata whose trip still exists survives. Metadata with a server id of 0 or less survives even without a trip.